In MiningTest, two helpers, the one that breaks a block with a tool and the one that measures an attack with a held item, each repeat the same steps to spawn a player and put an item in its main hand. Tidy this duplication so the player setup lives in one place. Test behaviour should not change.

Right now `mine` and `hit` each call `GAME.player(0.5, 10, 0.5, 0)` and then `setItemInHand(InteractionHand.MAIN_HAND, ...)` before handing the player off, to `GAME.breakBlock` in one case and `GAME.attack` in the other. The spawn position and hand are copied verbatim. If either is ever adjusted in one place, the mining and attack tests would quietly diverge.

I'll pull those two statements into a small private static helper that takes the held stack and returns the configured player. Both call sites then become one-liners. I'm choosing to return the player rather than have the helper also do the break or the attack, because the two actions take different arguments and return different types. The block position `BlockPos(0, 10, 0)` stays inside `mine`. Nothing outside these helpers needs touching. The existing tests should pass unchanged, since each still gets a fresh player at the same coordinates holding the same stack.